In the zodiac ranking section, tapping Share on a child screen that opens as a list (rather than as a single entry) does not work: there is no description behind it, and the share attempt fails instead of going out. Sharing from such a screen should open the system chooser and share the screen's title with nothing else added, as users expect Share to work everywhere.

In ZodiacXepHangChildFragment the share handler builds content1 as two newlines plus the title text, and content2 from Html.fromHtml(shareContent). shareContent is only assigned in the single-entry branch of getInfomation, so on a fresh instance that opens as a list it is still null when Share is tapped. That null is the fault, probably surfacing in Html.fromHtml. ZodiacXepHangFragment has the same uninitialised field, even though its comment says only the static HTML loader sets it. I could guard the share path with a null check, but giving the field an empty-string default in both fragments is simpler and gives the intended meaning directly: in list mode there is no description, so only the title is shared. The comments describing the null case need updating to say this.

The test should pin this down from the user's side. It opens the ranking section, enters category 2a, taps the first list item and presses Share. It then checks that the next started activity is an ACTION_CHOOSER, and that the wrapped send intent's EXTRA_SUBJECT is two newlines followed by the encoded "ranking 2 item 1" title. To do this I need the Intent import in the test.